The send-message screen's code is hard to read and maintain. Nearly every access to the roster, the quick-message list or the connection's writer is wrapped in a cast to the base MIDlet type, even though the screen already holds its owner as the skin type. Strings are copied for no reason, and simple declarations are split across several lines. This clutter makes the recipient, group and forwarding logic hard to follow and easy to break when edited. The screen should read plainly and behave exactly as it does today. The same tidy-up should apply to the neighbouring classes.

The screen stores its owner in `midlet`, assigned from a constructor parameter already typed `BasicSkin`. Yet the constructor casts it to `(BasicSkin)` again. Everywhere the code touches `roster`, `roster.groupVector`, `quickMessageVector` or `wl`, it writes `((BaseMIDlet) midlet)`. The same methods read `midlet.available` with no cast at all. That tells me the field's static type already exposes these members, so the casts to the base MIDlet type are probably pure upcasts that do nothing at runtime. I'll confirm that `BasicSkin` really extends `BaseMIDlet` and that the field is declared as `BasicSkin` before dropping them. If it doesn't, the casts carry meaning and have to stay.

The casts are the main reason the code is hard to read. They force the formatter to break expressions like the roster-size comparison and the `elementAt(i).getJid()` chains across two to five lines. That hides the actual logic: rebuild the recipient checkboxes when the counts differ, map checkbox i to roster entry i, and bound the loop by both sizes. With the casts gone, each of these collapses to one or two readable lines. I'm not moving any of the bounds. Both `i < size` and `i < midlet.roster.size()` stay in the recipient loop, and `i < checkBoxGroup.size()` stays in the group loop, so a roster that shrank since the form was built is still guarded.

The second kind of noise is `new String(forward)` and `new String(writeScr.getString())`. Java strings are immutable, so handing `sendChatMessage` the original reference is equivalent to handing it a copy. This holds even though `forward` is set to null afterwards, because that only rebinds the field. One difference is that `new String(null)` would throw, while passing `forward` directly passes null. On the group `cmdSent` path, `forward` should be non-null by construction, and the roster path already passes it uncopied, so I don't expect a change. I'll still check how `forward` is set before `cmdSent` is offered. I'll also fold the `flags`/`size` declare-then-assign pair into initialised declarations, and inline the `index` temporary in the typed-recipient branch. That branch then matches the forward branch, which already tests `rec.indexOf("@") == -1` and appends "@tlen.pl".

I prefer this over a bigger refactor, such as pulling roster access into a helper or caching `midlet.roster` in a local. That would change structure and, in the synchronized blocks, possibly timing of reads. The goal is a readability pass with identical behaviour, so I keep every read of `midlet.roster` where it is and only remove syntax that carries no meaning.

The same pattern shows up next door, so I'll apply it there too. `StatusScr` has the same constructor cast and a `BaseMIDlet` cast around `wl.changePresence`; once those go its `BaseMIDlet` import is unused. In this screen I need to check whether any reference to `BaseMIDlet` remains before touching its imports. `WriterListener` has `new String(...)` wrappers around `inbuff.toString()` and the X-D header value, redundant `(String)` casts on `substring`, and a `RosterEntry` cast on `getRosterEntry`. It also uses `conn.GET` through an instance where `HttpConnection.GET` is clearer. `MessageEntry` has temporaries that can be returned directly.

There is no new behaviour to test, so the check is that everything compiles and still works. Ticking roster contacts and using Select should fill `recipientVector` with their JIDs, and forwarding should send `forward` to each ticked contact. Group selection should expand to member JIDs, with forward sending each member the text. A typed recipient without "@" should get "@tlen.pl" appended. Written messages should reach every collected recipient. `rosterChanged` should still relabel only entries whose `pres_changed` is set.